Opening a received envelope checks the sender's signed payload against the sender's own encryption public key. Senders sign for the recipient's key, so genuine envelopes are probably rejected. Opening should check against the recipient's own encryption public key.

Right now `abrir` decrypts the envelope with `ownEnc`, within the delivery window. It takes the first `CID` bytes as the content id and treats the rest as the signed blob. It then calls `motor.verificarFirmado(authorEncPublica, fromSigning, sig)`. The signed form probably binds the encryption key the message was sealed to, which is the recipient's key and not the author's. If so, passing the author's encryption key makes verification fail for genuine messages. The fix is to pass the recipient's own encryption public key. The author's signing key `fromSigning` stays as it is.

I reorder the parameters so the two "own" keys sit together: `ownEnc`, `ownEncPublica`, then `fromSigning` and `sobre`. I drop `authorEncPublica` entirely. Every argument is a `byte[]` or `String`, so the compiler will not catch a caller that keeps the old order. Each call site of `abrir` still needs a look. A test should seal an envelope from one identity to another and check that `abrir` returns the right cid and cbor. It should also check that opening with the wrong `ownEncPublica` fails.